The custom view that reads the TitleTextBlueView styleable attributes (title, title colour, text colour, arrow position, text size, lines, max width, title colon, text arrow, text) finds each one by a bare number such as 8, 9 or 3. Those numbers only work while the attribute declaration keeps its present order. Adding, removing or reordering an attribute there would quietly read the wrong values. The view should read each attribute by a reference tied to that attribute's name, so its look and text stay correct whenever the declaration changes.

Right now the constructor calls getResourceId, getInt, getDimension, getBoolean and getString on the TypedArray with literal indices 0 through 9. Each number is the position of an attribute in R.styleable.TitleTextBlueView. Nothing ties a number to its attribute name. If anyone edits the declare-styleable, the aapt-generated order can shift and the view reads, say, arrowPosition from what is now textSize, with no compile error. The generated constants R.styleable.TitleTextBlueView_titleText, _titleColor, _textColor, _arrowPosition, _textSize, _lines, _maxWidth, _titleColon, _hasTextArrow and _text always match the array, so I use them. I keep every default exactly as it is: R.string.account_email for the title, -1 for the others except text, which has no default, and true for titleColon and hasTextArrow. The two calls whose results are thrown away (textColor and lines) stay as they are, so behaviour doesn't move. An alternative is keeping the numbers and adding comments that tie them to the attribute order, but a comment can drift just like a number. Named constants remove that hazard instead of documenting it.

The same pattern of literal indices shows up in TitleTextView, ClientNameView, TitleEditImage, TextSearchImage, ApproveUserListView and TextEditCenterImage, so I convert those too. Where a comment explains that the indices must follow the declaration order, the comment drops that explanation. Before mapping each old number to a name, I need to check it against the current attrs declaration. A wrong mapping would change behaviour instead of keeping it. A good test inflates each view from XML with every attribute set and checks that title, colours, sizes, arrow position and text land where expected, as they do with the current ordering.